The static field in GameManager that holds the player's language while the credits run is named `menuState`. That name suggests menu navigation state, not a saved language, so the save-and-restore flow around the credits is hard to follow. The field should get a name that says what it holds.

Today GameManager declares a public static Localization.Language called `menuState`. In the case 3 branch of the screen switch, it is set from Localization.getLanguage() just before a new CreditsMenu is built. The CreditsMenu constructor forces English. Both CreditsMenu.onBackPressed and the final step of SpecialThanksScreen set the language back from this field before returning to screen 1. The behaviour is correct, but the name hides it. A reader has to trace all three places to learn that `menuState` is really the language from before the credits started.

I am renaming it to `languageBeforeCredits` and keeping its type and its public static visibility, so no logic changes. The field is read from other classes, so every reference has to be updated: the assignment in GameManager, the restore calls in CreditsMenu and SpecialThanksScreen, and the comments in those classes that name the field. The type checker will catch any reference I miss. A test should check that entering the credits and then leaving, either by back press or by reaching the end, restores the language the player had chosen before.